The publish list screen builds its list of house entries with a raw-typed cast when parsing the server's JSON, and casts each entry again when it fills a row. This triggers unchecked/raw-type warnings and hides type mistakes. The list should be handled as a properly typed collection.

In the onSuccess callback, the JSON response is parsed with Gson using a TypeToken for ArrayList<OldHouseInfo>, but the result is then cast to a raw ArrayList before it is stored in results. Later, getView casts results.get(position) to OldHouseInfo again. Since results is probably already declared as ArrayList<OldHouseInfo>, the raw cast only produces an unchecked-conversion warning, and the per-item cast adds nothing. Gson's fromJson(String, Type) is generic in its return type, so the assignment can infer the target type without any cast.

I'll drop both casts and leave the TypeToken line, the handler message and the row binding alone, so behaviour stays the same. I still need to check that results really has the parameterized type; if it is raw, the per-item cast removal won't compile. No other code needs to change. Testing is a compile check plus confirming the list still fills with the address and method text.